The must-read posts screen no longer fits its shared post-list base class. That base now exposes its state as Kotlin properties and has its own hooks for the first fetch and for pull-to-refresh. This screen still calls the old getter and setter functions and uses its own reload and refresh entry points, so it is out of step with the base. I want it brought back in line without changing what it does. The first load, swipe-to-refresh, paging by load-more and the handler messages on success or failure must all behave exactly as they do today.

Today the fragment has a private-ish reloadData that calls ApiRequests.loadMustReadPosts at offset 0 and then setFetching(true). onLoadMore does the same with offset FeedCache.mutedItems.size, but only when isFetching() is false. The response handling posts through getHandler(). On 493 or 494 failures it posts what 2 with arg2 4, plus a what -1 message carrying any non-blank error text. On success it posts what 2 with arg2 3 and the request tag. For 494 it also calls setRefreshing with whether the returned FEED_LIST is empty, and for both 493 and 494 it then calls setFetching(false). setListData rebuilds getFeedsList() from FeedCache.mutedItems, stops the swipe spinner, and then either shows the progress bar and reloads, when the list is empty and the data is not from cache, or hides the bar and builds the list. refresh() just delegates to reloadData.

The base class API is now property-shaped: handler, feedsList, refreshing and loadingMore. Its initial-fetch and swipe hooks are abstract members, which are probably named fetchFeed and onRefresh. The sibling fragments already use the same style, such as loadingMore and refreshing in the draft posts fragment. So I rename reloadData to an override of fetchFeed and refresh to an override of onRefresh. I swap every getter or setter call for the matching property. I could keep reloadData as a thin wrapper around the new hook, but that leaves two names for one action, and the base would not call it anyway. Overriding the hook directly is cleaner.

The meaning has to stay exact. The old "fetching" flag maps onto loadingMore, so the onLoadMore guard, the set to true after each request and the clear on a successful response all keep their semantics. The refreshing assignment stays tied to the 494 FEED_LIST size check. The handler message codes, arg values and the non-blank error text path stay as they are. setListData keeps its fromCache branch and now calls fetchFeed when it needs a load.

Other files that call into this fragment by its old reloadData or refresh names still need a look. A test should pin down several things: pull-to-refresh issues a load at offset 0 and marks loadingMore; a second onLoadMore while loadingMore is true sends no request; a successful 494 with an empty FEED_LIST sets refreshing true and clears loadingMore; and an empty non-cached list in setListData shows the progress bar and triggers exactly one fetch.